The personal information screen, and several other screens, call the reactive, view-binding and image-crop libraries through cryptic one- or two-letter names such as e_2, c(), a(), b() and com.b.a.b.a_2.a. Nobody can tell at a glance whether a call throttles clicks, switches threads, shows a loading dialog or subscribes. That makes these screens hard to review, debug or extend. Please make them read in terms of the libraries' real, documented API, so each call says what it does. The screen must behave exactly as it does now.

The profile screen fills its fields from the view model's sex and birthday properties. Sex 0 shows "女", 1 shows "男", and anything else sets sexCode to -1. A birthday of "0001-01-01" or an empty one shows "未设置". After that the screen wires text-change streams from ivPreSex and ivPreDate back into those properties, plus click streams on the name, password, avatar, sex, birthday and back views. Each profile update or avatar upload runs through a chain that sets threads, shows a loading dialog when it subscribes, and then handles the result, the error and completion. All of this works. The problem is that every call goes through short names like c(), a(...), b(500, TimeUnit.MILLISECONDS) or com.soundcloud.android.crop.a_2.a(...).a().b(w, h).a(this). The names do not say which operation is meant.

The same letter means different things depending on its receiver and arguments, so I have to map each call from its position, not from its letter. On the bindable properties, c() reads the current value and a(observable) feeds a stream into the property. These become getValue() and subscribeTo(...). SendPractiseActivity currently calls bind(...) for this, so it moves to subscribeTo as well, which keeps things consistent. On the streams, com.b.a.c.c_2.a(view) becomes RxTextView.textChanges and com.b.a.b.a_2.a(view) becomes RxView.clicks. A b(500, ms) right after a click source is throttleFirst, and a one-lambda b(...) at the end is subscribe. In the network chains, b/a/c with schedulers become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and unsubscribeOn(Schedulers.io()). A no-argument a(() -> …) becomes doOnSubscribe, and the final three-lambda a(...) becomes subscribe. For the crop builder I use Crop.of, asSquare, withMaxSize and start. The rx.e_2 import becomes rx.Observable.

I could wrap these calls in small project helpers and leave the rest alone. I would rather write the real library calls directly. Then anyone can look them up in the library's documentation, and the other screens (TeacherVerifyActivity, BindingChildrenActivity, SendPractiseActivity) read the same way. In those files, f and b_2 casts become Func1 and Action1, e_2.a(a, b, fn) becomes Observable.combineLatest, and the m/d binder pair becomes ViewBinder.create(...).bind(..., ViewSetters.enabledSetter()).

Ordering and semantics must not move. The sex mapping ignores the text and emits sexCode at the moment the text changes. So onItemClick still has to assign sexCode before it sets ivPreSex's text. ivPreDate keeps the raw birthday, placeholder included, because its changes feed viewModel.birthday. Only rlName throttles its clicks. The other click handlers are not throttled today, and I must not add throttling to them by accident. The request codes 1102, 10013 and 6709 keep their branches. In the 1102 branch the crop uses size by size. In the 10013 branch it uses width by size.

Because this is a rename across files, every screen that touches these APIs has to move together. A leftover short name will either fail to compile or call something else. Once the edits are done I should search the whole project for the old patterns (com.b.a., rx.g.a_2, rx.a.b.a_2, rx.c., e_2) to be sure none remain.

A test should pin down the behaviour, not the spelling. Sex 0, 1 and other values must show the right labels. The "0001-01-01" and empty birthday must show "未设置". Picking a sex must push the chosen code into the view model. Two quick taps on the name row within 500 ms must open AlterNameActivity only once. An update must show the loading text on subscribe and dismiss it on completion, and in the birthday branch completion must also refresh ivBirthday. An error must surface through showErrorAlert.